The "my empty trucks" screen has no end-to-end test. One is needed to publish an empty truck with two places, a vehicle and dates, check that the backend stores it and the list shows it, then delete it. Today the test helpers cannot reach the publish button reliably or tap a vehicle row.

The auth test helpers can walk the view tree with views() and find a label's neighbour. For text, the test uses AppRun.viewWithText. On the release screen "发布" is probably also the start of a title, such as "发布空车", so a text match could land on the title and not the button. I want a lookup that takes only a shown TextView whose whole text equals the string. When nothing matches, it should fail with AppRun.visibleTexts so the error message says what is actually on screen.

Choosing a vehicle means clicking its list row, not the inner label that shows the plate. So I walk up the parents until the parent is a RecyclerView, click that row, and then wait briefly with waitUntil(() -> false, 300) so the selection takes effect. The walk assumes the view sits inside a RecyclerView. It would hit a null or cast failure otherwise, which is acceptable in a test helper. The tests should pin down the stored place codes and vehicleId, the listing, the deletion, and that a place above district level is refused.